The order-list tests open the order list screen and never close it. Its notice timer and any loads still in flight keep running after the test ends, so they can leak into later tests. Those later tests can then see stray toasts, changed lists or a reset order choice, and fail or pass depending on the order they run in. Each test should leave nothing running when it ends. The chosen-order state should be reset the same way in every test class that uses it, so the whole suite gives the same results on every run.

Right now `openList()` and the offline test build `OrderListActivity` with `setup().get()` and drop the `ActivityController`. Nothing can move the activity through pause, stop and destroy, so it stays resumed for good. Its notice timer keeps firing into whatever test runs next. The only cleanup is `clearChosenOrder`, which carries both `@Before` and `@After` and just nulls the `OrderExtras` fields. That same reset is copied into `OrderClassifyActivityTest` and into `OrderFragmentTest.setUp`.

I'll keep the controller in a static field, `opened`, because `openList()` is static and other test classes in the package call it. An `@After` then ends that list. The teardown first runs `OrderFragmentTest.finishBackgroundWork()`. Judging by the `AsyncTask`, `Looper` and `CountDownLatch` imports it is probably there to let pending background tasks finish. Only then does it call `pause().stop().destroy()` and set `opened` back to null. Clearing `OrderExtras` comes last. That way anything that finished during teardown and probably wrote a chosen order is wiped as well.

An `ActivityScenario` or a per-test instance field would be the other options. Neither fits: the opening helper is static and shared, and other classes need to close the same list. So I'm making the teardown a package-visible static `closeList()` and making `clearChosenOrder()` public static. Then `OrderClassifyActivityTest` can close lists in its teardown, and `OrderFragmentTest`, which is in another package, can share one reset instead of its own copy. That means changing those two classes too. `OrderInformationActivityTest` should also call `finishBackgroundWork()` after each test.

There are a few edge cases. Many tests never open a list, so `closeList()` has to do nothing when `opened` is null. It must also null the field, so a list that is already destroyed is never destroyed again by the next class. The offline test builds the activity without an intent, and it needs to store its controller the same way or its timer leaks too. `setUp` still clears the chosen order up front, in case a class without this teardown ran before. To check the work, I'd run these test classes together and in different orders. Each test should start with no chosen order and no live list from an earlier test, and the results should not depend on the order the tests run in.